Request bodies built from RequestParam go to the server through two different JSON helpers, toJson and toJson2. Registration, password reset, binding, deposit and payment calls should all serialize the same way, so the backend receives one consistent format and the code keeps a single serialization path.

Right now SettingPwdActivity serializes its RequestParam with JsonUtil.toJson2 before handing it to MobileBindHandler.sendWithParam. That happens for the forgot-password send-code step and for the modify step. The same toJson2 call shows up across many callers: the other forgot-password and QQ registration screens, RegisterTwoActivity, the deposit and BF-activation modules, AccountRequestHandler, BaofuPayRequestHandler, InvestApi and a test. I don't know how toJson2 differs from toJson without looking at JsonUtil. It might handle nulls, dates or field naming differently. Either way, having two serializers for the same wrapper type is a source of drift.

I'll switch every call site to JsonUtil.toJson rather than trying to reconcile the two helpers. The rest of the code probably already uses it, and the handlers take a plain string either way. Callers of toJson2 that I haven't checked still need a look before toJson2 can be dropped. The login path in SoapPathTest is a good check that the server still accepts the toJson output. A test should also confirm that the forgot-password bodies serialize with the expected field names.